In NotifyUnableDialog, closing the dialog goes through a method named `a()`, whose meaning is unclear and which overrides an equally opaque base-class method. Readers and callers can't tell it means "dismiss". The dialog's close path should use the standard, self-describing dismiss name, with closing behaviour unchanged.

Today `onCancelClicked` and the end of `openNotificationSettings` both call `a()`. The dialog overrides `a()` to wrap `super.a()` in a try/catch that prints and swallows any exception. In context it is clearly the dismiss operation. I want the dialog to override `dismiss()` and both callers to invoke it, keeping the same try/catch so a failure while closing is still logged and dropped. I'll keep the existing comments, reworded to the new name.

I am choosing a straight rename rather than adding a `dismiss()` that forwards to `a()`. A forwarding wrapper would leave two names for one action. This only works if `BaseDialogFragment`, and whatever it extends, actually exposes `dismiss()` as the overridable close method. So the base class and every other subclass or caller still using `a()` need a look and the same rename. A test should confirm that cancel and the successful settings path both close the dialog, and that an exception thrown by the superclass dismiss is caught rather than propagated.